The captions view model can't turn a transcript into caption effects yet. It has nothing that draws caption bitmaps and nowhere to keep the resulting effects. Captions built from a transcript need to render in the fonts the captions sheet offers, and the last result needs to stay available to the editor.

Right now CaptionsViewModel takes its font list from fontCatalog.fonts in the constructor. It builds typefaces from that list, and it tracks the current and initial caption style. It has no way to draw caption bitmaps, and no field that holds the effects produced from a transcript. The CaptionsEffectTask of kind 0 needs a bitmap factory to work with. I'll create a render.CaptionsBitmapFactory once, in the constructor, from the same fontList right after it is assigned, so the rendered captions use exactly the fonts shown in the sheet. I'll expose it as a final field. I prefer this to building a new factory for every task run.

I'll add a captionEffects list that starts as the empty list rather than null, so readers never need a null check before the first transcript arrives. The task code that fills captionEffects probably still needs a look. A test should check that captionEffects starts empty, and that the factory is constructed with the view model's font list.